The lesson list adapters are hard to read. Locals have meaningless names such as `str`, `charAt`, `view` and `view2`, and several Kotlin adapters import helpers under misleading aliases such as `ImageLoader as DialogUtils` and `showPrice as formatOriginPrice`. Anyone reading the code has to trace each variable to learn what it holds. The wanted outcome is the same screens with the same behaviour, but with names that say what each value is: the place text, the subject's first character, the lesson name view and the lesson time view.

In `LessonAdapter.convert`, the first character of the subject goes into a local called `charAt`. When the subject is empty, it falls back to `str`, which is still "" at that point. `str` is then reused as the text for `placeTv`. When `isSignedUp()` is not 1 it is set to "" again, so it is empty either way. The two `TextView`s are fetched as `view` and `view2`. Nothing here is wrong in behaviour, but the names hide the purpose. A reader cannot tell that `str` is the place label or that `view2` is the lesson time field.

I will rename the locals to `placeText`, `subjectInitial`, `lessonNameView` and `lessonTimeView`. I will keep every call, every condition and the `Intrinsics.checkNotNullExpressionValue` messages as they are. I could restructure the method, for example by giving the subject fallback a literal "" instead of the place variable. That would mix a logic change into a naming pass. The redundant `placeText = ""` inside the `isSignedUp` check also stays untouched for now and probably deserves its own look. The sibling adapters get the same treatment. Alias imports go back to their real names (`setTagText`, `goodTypeText`, `bindLessonInfo`, `R.id` instead of `ViewIds`). `formatIndex` gets its parameter renamed to `index`. `CourseOutlineAdapter` drops its extra `textView` and `span` aliases and calls `DimenUtils.dip2px` with the view's context. That lets the awkward `dpToPx(View, String, Int)` overload, whose string argument was ignored, be deleted. I still need to check that no other caller uses that overload.

Since this is meant to be behaviour-neutral, a test should pin down the rendered output. `lessonNameTv` should get the type tag plus the subject's first character, or an empty prefix when the subject is empty. `placeTv` should be empty. `lessonTimeTv` should show the same formatted start and end string as before.